In ColorUtils, the logError helper takes parameters named `str` and `th`, which say nothing about what they hold. Callers and readers should be able to see at a glance that the first is the log message and the second is the exception being reported.

Right now logError(str, th) checks ms1.a and, if it is set, calls TextUtils.isEmpty(str) and discards the result. Either way it then calls Log.e("OMIDLIB", str, th). The names `str` and `th` only describe the types. The comment above the Log.e call even has to say "th's stack trace" to explain itself. I'll rename them to `message` and `exception` and reword the comment so it talks about "the stack trace" without leaning on the old name.

This is a pure rename. The ms1.a check, the unused isEmpty call, the fixed "OMIDLIB" tag and the Log.e arguments all behave exactly as before. I'm not restructuring the unused isEmpty call here; that is a separate question. Kotlin named arguments would break if any caller passes `str =` or `th =`, so that still needs a quick search. Positional callers are unaffected. A test only needs to confirm that Log.e still receives the same tag, message and throwable.